The module no longer compiles against the current design-system library. Some imports point at things that are no longer available at the old path: colour tokens under the old v2 theme package, the `PassengerTheme` entry point, and the chip check-mark drawable referenced through appcompat's R class. The screen should build again and look and behave exactly as before, with no visual or behavioural change.

This file pulls `colorError`, `colorPrimary` and `colorTextPrimary` from `me.com.bravono.v2.ui.theme`. The other helpers from that package, such as `colorDisabled`, `colorLightGray` and the text styles, still seem to resolve there, so I leave them alone. It also imports `me.com.synetra.theme.passenger.PassengerTheme`, and the design system now publishes that theme as `ZalneviaPassengerTheme`. I could rename every call site, but an import alias (`ZalneviaPassengerTheme as PassengerTheme`) keeps the body untouched and matches how the sibling files are being migrated. Those three colours move to `me.com.synetra.theme.common`, where the other screens now import them as well. I should check that the new tokens have the same Color type and values, so the error and primary tints do not change.

The check-mark icon in `NumberValidationMessage` uses `androidx.appcompat.R.drawable.ic_mtrl_chip_checked_black`. That drawable is a Material Components resource, and relying on it through appcompat's transitive R is fragile, so I reference it through `com.google.android.material.R`. Material needs to be on this module's classpath for that. A build plus a screenshot or preview check of the validation message and the themed screen should confirm nothing has shifted visually.